The course list crashes when a course arrives with no courseType. The adapter switches on that value to pick the tag background, and a null string throws there. A missing type should not crash the list. Such rows should simply keep their tag background unchanged.

When binding a row, the adapter computes a label from item.courseType. That line already tolerates null because it checks TextUtils.isEmpty first. It then switches directly on item.courseType to choose a background drawable. A Java switch on a String calls hashCode on it, so a null value throws NullPointerException. The comment above the switch even says courseType must not be null there, but nothing enforces that. I want null to act like any other unrecognised type. An unrecognised type matches no case and leaves the tag background as it was.

The smallest fix is to switch on the value or an empty string when it is null. I don't need an if-guard wrapping the whole switch, and the mid text stays as it is. The comment needs rewording to match. A test should bind an item with a null courseType and check that it does not throw and that setMidBg is not called, while "团操课" still gets shape_bg_team_purple.